When a file is copied, the content copy can end early and leave a destination that is shorter than the source, yet no error is reported. Copies must either contain every byte of the source or fail with the usual "cannot copy" error.

Right now the content copy in CopyTask is a single srcChannel.transferTo(0, srcChannel.size(), destChannel) call, and its return value is ignored. transferTo does not promise to move the full count in one go. Depending on the channel types and the platform it can return fewer bytes, so a large file can end up quietly truncated. I want to read the size once, keep a position, and call transferTo repeatedly from that position until the position reaches the size.

One edge case needs care: a call that returns zero or less, for example because the source shrank while copying. The loop would then spin forever, so I throw an IOException in that case. The surrounding catch already turns any exception into the localized "cannot copy" message, so the error path stays the same. An empty file never enters the loop. A test should copy a file large enough to need more than one transfer and check that the destination's length and bytes match the source.